The abstract setter declarations on our data-binding classes, such as ItemImageBinding, AppUiListItemCardPlayerPlaylistBinding, DialogCurrentProgramBinding and AppUiRecyclerBinding, name their single parameter "p0". This tells a reader nothing. IDE hints, generated docs and call-site tooltips all show "p0" where they should show the property being set. Each setter's parameter should carry a meaningful name that matches its variable, such as card, clickListener, filter or aspectRatio. Behaviour and signatures should otherwise stay exactly the same.

Today ItemImageBinding declares a long run of abstract setters: setShowBadge, setAspectRatio, setCard, setAspectRatioMode, setShowTitle, setProgressAlpha, setText, setLive, setHighlighted, setSelected, setClickListener, setEnabled, setScaleType, setImageConfig, setShowProgress and setHideProgress. Every one takes a parameter called p0. The other binding classes follow the same pattern for setCard, setClickListener and setFilter. Nothing about this is broken at runtime, but the names carry no meaning. The obvious names are already there in each method name, and nearby fields such as mFilter in AppUiRecyclerBinding use them too.

My plan is a pure rename. Each parameter takes the camelCase form of its setter's suffix, so setAspectRatioMode gets aspectRatioMode and setHideProgress gets hideProgress. Types, modifiers (they stay final), order and return types stay as they are. Java parameter names are not part of a method's signature for overriding or call resolution, so concrete subclasses that implement these setters keep compiling whatever names they use. Callers are unaffected too. I could also rename the parameters in those implementations for consistency, and they probably deserve a look, but that is optional and not needed for correctness.

There is one edge case. setSelected and setEnabled on a binding share names with familiar View methods, so naming the parameters selected and enabled only makes the intent clearer. No field in these classes is shadowed, because abstract methods have no bodies. No behavioural test applies here. A compile of the module, plus the existing binding and UI tests still passing, is enough to confirm that nothing beyond the names has moved.